The FtpFile type constants read as server platforms (WINDOWS, UNIX, VMS, S3), yet the code uses them as entry kinds: a folder is marked VMS and a file UNIX. This misleads anyone writing listing code. The constants should say what they mean: not yet detected, file, directory, bucket.

Today FtpFile defines WINDOWS = 0, UNIX = 1, VMS = 2 and S3 = 3. isFile checks for UNIX, isDirectory for VMS and isBucket for S3, and detectType treats 0 as "not probed yet". The names are so misleading that the root-creation code needs a comment explaining that VMS means a directory. In this blob store listing, containers are tagged S3 even when the backend is not S3, and objects are tagged VMS or UNIX. I am renaming the constants to NOT_DETECTED, FILE, DIRECTORY and BUCKET and keeping the values 0 through 3. That keeps any stored or shorted type values valid, and GS, GLACIER, MVS and UNKNOWN stay as they are. I prefer this to adding aliases next to the old names, because two names for one value would keep the confusion alive.

Every caller has to move to the new names. That covers this listing, GlacierStorage, FtpSession's listing and probeType (and its javadoc), QueueManager and PanelRulesTest, and detectType and detectBucketType should compare against NOT_DETECTED instead of a literal 0. There are probably other callers to check. Because the values do not change, behaviour should stay the same. A test should check that a container listed here reports isBucket, and that folder and object entries report isDirectory and isFile.